Our GraphQL input classes, such as RecordsGuidanceNotesEntryInput, type their optional fields with unclear wrappers (s0, q0_2). Callers can't easily tell "omitted" from "explicitly null". The fields should use Apollo's Optional, with omitted fields defaulting to Optional.Absent, so input types read clearly and work with the standard Apollo API.

Right now RecordsGuidanceNotesEntryInput requires name and facility. dateStart, dateEnd, notes and orgAddress are typed as s0<...> and default to q0_2.a. What those types mean is unclear from the names, and the doc comment repeats the same opaque default. The sibling input classes don't even agree on the default: some use q0_2.a and others bare q0_2. I am replacing the wrapper with com.apollographql.apollo3.api.Optional and defaulting to Optional.Absent, because that is the type Apollo itself uses to separate "leave the field out" from Optional.Present(null). I keep the nullable inner types, the required fields and @StabilityInferred unchanged, and I update the KDoc so it names Optional.Absent.

The same conversion applies to the other input classes in this package. Call sites that currently build s0 values will need to wrap arguments in Optional.Present. Any adapters that read these fields still need a look. A test should pin down two things. First, constructing with only name and facility leaves all four fields as Optional.Absent. Second, serialization probably omits absent fields but still emits an explicit null for Optional.Present(null).